The MainActivity test that checks the saved date of birth reads it straight out of the preference storage. This ties the test to storage internals that users never see. It should instead confirm persistence through visible behaviour: the picker reopening on the stored date.

Right now, after setting a date of birth, the test builds a PrefUtils from the activity and calls getProfileDate("default_profile"). It then compares the day of year and year with the expected calendar. It also already asserts that openPicker(activity).shownDate() equals the dob's year, zero-based month and day. That second check already covers persistence, as long as the picker is seeded from the stored value, which I should confirm in the activity. So the direct preference read is redundant. It also breaks whenever the profile key or the storage layout changes.

I'll drop the PrefUtils lookup and its import and keep only the picker assertion, with a short comment saying the picker proves the date was stored. The picker check is no looser, because it compares year, month and day, which fix the date as fully as day-of-year plus year. The test should keep pinning down the exact year, month index and day the picker shows, along with the existing age, zodiac label and icon assertions.